The UDP code is full of bare magic numbers. The read buffer size 1024 * 1024 is written separately in both the client and server channels. Format, protocol, dialog-state and notice values appear as raw 0 and 1. There are also small leftovers such as a raw Iterator with casts. Readers can't tell what the values mean, and the copies can drift apart. Each should be defined once with a meaningful name, with no change in behaviour.

In UDPClientChannel the read path allocates a ByteBuffer of 1024 * 1024 for every receive. UDPServerChannel repeats the same literal, so the two sizes only match by coincidence. I'll point both at one shared constant, READ_BUFFER_SIZE in the Global class, which the neighbouring files are also moving to. It must keep the same value so datagram sizes that fit today still fit. The rest of the read logic stays as it is. The received length is still taken from buffer.position(), which is 0 when receive() finds nothing, and the bytes are copied out of buffer.array(). I'll also drop the temporary ReadData variable and return the new object directly.

In the selector loop, selectedKeys().iterator() goes into a raw Iterator, and each key is cast to SelectionKey. Typing it as Iterator<SelectionKey> removes the cast and the raw-type warning without changing the iteration.

Elsewhere, the beans, activity and dialogs swap 0/1 for HEX, CREATE, MODIFY, NOTICE and the IPv4/IPv6 protocol constants. I still need to check that each constant has exactly the old value. There's no new behaviour to test. A regression check should confirm that client and server reads still return the full datagram, and that an empty receive still yields size 0.